The chat screen's view model still builds its tool-panel entries, recognises time rows and calls the message service through older names and types. The rest of the chat stack has moved on: tool-panel entries now have their own item and icon types with an on-click action, time rows have a dedicated model type, the card requests have been renamed, and the failure body now lives under the TCP down-failure message. The view model needs to follow so the module builds and the panel, message list and card requests keep behaving as they do today.

Right now the view model exposes `sections` as a LiveData of `ActionItem<ActionItem.Action>`. It builds each entry in `buildSection` with `ActionItem.builder()`, wraps the header title in an `ImageSource`, and attaches a `SendListAction`. When it looks for the newest real message in `current.messages`, it skips `DividerMessage` instances. It imports `FailureBody` straight from the message package. It asks `messageApi` for work through `sendLocation` and `loadPage`. None of this matches the surrounding code any more. `SendListAction` now extends `ToolItem.Action` and overrides `onClick(ToolItem, ChatHost)` instead of extending `EventDispatcher.Action`. The panel type is `ToolItem` with a `ToolIcon`. Time rows are `TimeDivider` in the jimui model package. `FailureBody` is nested in `TcpDownFailure`.

I'm treating this as a rename-and-retype pass, not a redesign. The section list stays a `List<ToolItem<ToolItem.Action>>`, wrapped in `Collections.unmodifiableList` as it is today. `buildSection` keeps its mapping. The header's `title` feeds the icon through `ToolIcon.from` and the header's `key` becomes the entry title, which looks backwards but is what the panel currently receives, so I'm not changing it here. I use the no-argument `ToolItem.builder()`, which gives type 0, because the old call passed no type either. I considered putting the panel behind a small adapter that translates old items into new ones, but the old item class has no remaining callers worth protecting, and `SendListAction` no longer fits the old action base anyway.

The divider check needs the most care. The loop takes the first message that is not a time row, and that message drives the paging cursor. If I switched the type check without the list actually containing `TimeDivider` rows, the divider would be picked up as a real message. The new test expects the stored message list to start with a `TimeDivider` followed by the content message. That suggests whatever builds the list now inserts that type, and the `instanceof` swap lines up with it. It still needs a look to confirm nothing else inserts the old divider type.

For the service calls, `sendLocation` becomes `requestCardInfo` and `loadPage` becomes `requestCardList`, with the same arguments in the same order. The first call passes `latitude`, `longitude` and `accuracy` positionally. Those parameter names are unclear next to a card-info request, and `retractMessage(latitude)` just before it has the same oddity. I'm keeping the argument order exactly as it is. Renaming the locals is a separate change. I'm also leaving the optimistic `ChatPageState` that gets set before the list request untouched.

Outside this class, `getSections()` now returns a different element type. Every observer of it, probably the tool-panel view and its adapter, has to read `icon` and `title` from the new item and call `action.onClick(item, host)` in place of the old dispatch. `EvaluateLiveData` has moved to the new evaluate package and is already imported from there. Anything else that references `FailureBody` by its old path, or the old `ActionItem`/`ImageSource` widgets, has to be updated too.

Tests should pin several things. Opening a session with one stored message should show exactly two rows, a `TimeDivider` first and the content second. A draft saved on close should come back, without its trailing newline, the next time the session opens. It would also be worth checking that a successful component list with `code == 1` produces one `ToolItem` per header, each with a `SendListAction` carrying the right index. A null body or a non-1 code should produce an empty, unmodifiable list.